On the comic detail screen, the join-discussion button below the comments receives its label through a parameter called `count` (in `showComments`, `showEmptyComments` and the private setter). The value is not a number of comments. It is a string resource ID that goes straight into `setText`. Anyone reading or implementing the view contract will take it for a comment count, and passing a real count would make `setText` look up a resource with that number. The parameter names should say what the value really is, and the button should behave exactly as it does now.

Today `showComments` and `showEmptyComments` both take a `count: Int` and hand it to `setJoinUsCount`. That method sizes the edit icon to 14 dp, puts it on `tvJoinUs` as the left compound drawable, then calls `tvJoinUs.setText(count)`. Because `setText` is called with an Int, Android treats it as a string resource ID. So the value has always been a resource reference, probably chosen by the presenter depending on whether comments exist. The name `count` suggests a number, which misleads anyone wiring up the presenter. If someone passed an actual count, the resource lookup would fail at runtime.

I'll rename it to `joinUsTextRes` in both view methods and rename the setter to `setJoinUsText`. The body stays the same: same drawable, same bounds, same `setText` call. I could instead turn the value into a real count and build the label in the activity, but that would move text choice out of the presenter and change behavior. I'd rather keep this a pure rename. Adding a `@StringRes` annotation would be a good extra guard, but the name alone already fixes the confusion. Both the comment list path and the empty-state path keep clearing `layoutComments` first, so a reload still replaces rows instead of appending them.

Since these are overrides, the `ComicDetailContract` view interface should be renamed to match, and the presenter call sites need checking to confirm they pass resource IDs. Kotlin callers that use named arguments would break on the rename, so I'll search for those. A test should check that after `showComments` and `showEmptyComments`, `tvJoinUs` shows the resource text the presenter chose and keeps its 14 dp left icon.